In AppLoadTask, the helper that flags stored apps which are no longer installed has an unclear name, and so does its local list of stored apps. The exception variable in the insert path is called `ignore`, yet the exception is printed. I want these renamed so the code says what it does, with no change in behavior.

The background work in AppLoadTask finishes the full scan and then calls workCalbeVan. That method loads every stored app from repository.getAllApps(), returns early if the list is null or empty, and otherwise checks each pkgName against AppInfoHelper.isAppInstalled through the context in activityRef. The names workCalbeVan and calbeVan say nothing about that purpose, so I rename the method to markUninstalledApps and the list to storedApps. I also rename the caught exception in the insert path from ignore to e, because it is printed and not ignored.

The logic stays the same: the same null/empty guard, the same loop, and the same `!!` on the activity lookup. That `!!` will still throw if the activity has been collected, but I leave it alone here. The method is private, so the call after the scan is probably its only caller, though a project-wide search will confirm that. Existing tests should pass without changes.